Several booleans in the game code have names like initFlag and flag, which say nothing about what they mean. A reader cannot tell what the shared GameMenu static or the boolean parameters do without tracing every use. Rename them so they describe their meaning, with no change in behaviour.

GameMenu.initFlag is set by BattleScene when the result screen is confirmed with subtitleIndex 0, and that path returns 2. GameCanvas, while ticking the title menu with subtitleIndex 0, checks the flag, sets GameMenu.nextState to 13 and clears it. So the flag marks that the subtitleIndex 0 battle has finished. Its name suggests initialization, and that misleads. I'll call it trainingDone, since the index 0 path probably is the training or tutorial. That is an inference, so it's worth confirming against the story data. The generic flag parameters need the same treatment. In consumeKey it decides whether the held bits are cleared, so it becomes clear, and the doc comment must name it to match. In resetSelection it decides whether releaseImage runs, so it becomes release.

This is a rename only. I'll keep the logic and the order of the check and reset in GameCanvas exactly as they are. The static field is public, so every reference needs updating, including the comment in BattleScene. Other files may touch it too, so a project-wide search comes first. A compile is the main check. Beyond that, a regression test could pin that finishing the subtitleIndex 0 battle still routes the title menu to state 13 once.